The audio-path list field is spelled `ItemsPahts` in MenuFav and in the other list and player screens. The typo is easy to mistype and hard to search for. Several of these screens also call `getResources()` and then throw the result away, either into a local (`res`, `res1`) that is never read or as a bare statement. This is pure cleanup. The field should be spelled correctly everywhere, the dead lookups should go, and every list should still be loaded from the same source arrays in the same order.

In MenuFav, both list-setup blocks assign the `Resources` returned by `getApplicationContext().getResources()` to `res` and `res1`, and neither local is read afterwards. The data comes straight from static arrays such as `RewayatHafs.surah`, `RewayatHafs.AUDIOAMR` and `Database.NameImage`. Those lookups therefore do nothing, and I can drop them. The `Resources` import may then become unused, which probably deserves a check. The other screens have the same pattern as a bare `getResources()` statement, and I'll remove those too.

The misspelled `ItemsPahts` is declared separately in each activity: MenuList, Player, PlayerActivity, PlayerActivity1, PlayerActivity2, mList, mList2 and MenuFav. It is not a shared symbol, so every declaration and assignment has to be renamed in the same pass. Otherwise a file keeps a reference to a name that no longer exists and fails to compile. I'll search the whole project for any other use, including adapters and the code that calls getNextTrack and getPreviousTrack, and rename those as well. PlayerActivity2 already defines a key constant `mItemsPaths = "6"`. The new field name must stay distinct from it and leave its value unchanged.

I'm keeping the source arrays as they are. Comments in MenuList and mList2 say these lists are matched by row position. MenuFav assigns `ItemsNames2` three times in a row, which looks odd, but changing that would alter behaviour and is outside a rename. A successful build is the main check. Beyond that, a quick test should confirm that choosing a surah in each list still plays the same track.